The availability update sheet on the members-in-the-venue screen has no practical way to reach its views. The binding class only has a constructor, so nothing can take the inflated update_availability_bottom_sheet layout and read its lights, action button, labels and light group. Members need to change their status (available, connections only, unavailable) from that screen.

TrafficLightsBinding today is a plain holder. Its constructor takes the root ConstraintLayout and each child view and stores them as fields, but there is no static entry point that finds those children in an inflated view. The new update sheet, a fragment that inflates update_availability_bottom_sheet, needs redLight, amberLight, greenLight, lightGroup and actionButton to map lights to availability statuses and to save. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up each id: red_light, status_icon, action_button, amber_light, label_text, light_group, hint_text and green_light. The arguments have to follow the constructor's parameter order, and I need to import R. I am doing the same for ScrollableDetailBinding so the members screen can be bound.

A missing id would return null, so the layout needs a look to confirm every id exists. The members test should pin this down: open the update sheet, click amber_light, then action_button, and the sheet closes and the rows update.